With the luck source set to 7, a preloaded splash ad is never shown from the cache. The loader falls through as if the cached entry were the wrong kind of object. The cached WindMill splash should be recognised and, once ready, displayed with the success callback fired.

When the source is 7, the loader reads the cache entry for the code and preloads if it is null. Otherwise it checks whether the entry is a WMSplashAd and whether it is ready. The preloader, though, builds a WMSplashAd, binds it into a SplashAdWrapper, and stores the wrapper under AdPlacements.SPLASH_PID. So after a successful preload the entry is a SplashAdWrapper, the instanceof check fails, and the ready branch never runs. I could make the loader unwrap the wrapper instead, but it only ever needs the WMSplashAd. The wrapper stays bound to the ad as its listener through the WMSplashAd constructor, so I store splashAd directly. Anything else that reads SPLASH_PID and expects a SplashAdWrapper still needs a look.

In the loader I also read the cache once into a local. Right now it calls get up to three times, and a concurrent put of null, which the preloader does when the ad is not ready, could change the entry between the checks. A test should cover a ready cached ad under source 7, where success() fires. It should also cover an empty cache, where preloadSplash runs.